When a UnionPay payment ends with success, failure or cancel, the payment screen closes at once. The result dialog that follows cannot stay on screen for the user to read. The screen should stay open until the user acknowledges the result in the dialog, and only then close.

At present, the result handler checks the result string against "success", "fail" and "cancel" ignoring case. For each, it sets msg, shows a Toast, and calls finish() right away. After that it builds an AlertDialog with the message and shows it. Since the activity is already finishing, the dialog is probably torn down with the window straight away, or it may leak. So the user mostly sees only the Toast.

I'll drop the three finish() calls from the branches and call finish() inside the dialog button's onClick, after dialog.dismiss(). That way the activity closes only once the user taps. One edge case: if the string matches none of the three values, the activity now also stays open until the user taps the dialog button. I should check what msg holds then. A test should pin down that the activity is still alive while the dialog is showing, and that it finishes after the button is tapped.